The invite screen requests the driver's referral code in a fixed language constant instead of the language the driver chose. It should request it in the driver's saved language, so the referral text matches the rest of the app. The screen should also read the session from the same stored preferences as the rest of the app.

Right now InviteFragment gets the session token through SessionManager.getSessionManager(getActivity()). It passes only that token to inviteFragPresenter.getReferralCode. The presenter then calls networkService.getReferralCode with VariableConstant.LANGUAGE hard-coded as the second argument. So the referral code request never follows the driver's language preference. It also reads the session from SessionManager rather than from PreferencesHelper, where the tests and probably the rest of the app store the token. A test that seeds the token through PreferencesHelper would likely not see it through SessionManager.

I'd rather pass the language in than have the presenter reach into preferences itself. The presenter stays free of Android context, and the contract just gains a language parameter. That means updating InviteFragmentContract, the presenter signature and every caller, and dropping the VariableConstant import. The fragment builds a PreferencesHelper from getActivity() and supplies both getSessionToken() and getLanguage(). A test should set a session token and a language in PreferencesHelper, open the fragment against the stub backend, and check that the referral request carries that token and that language.